The cinema detail activity has moved out of the flat activity package into its own cinema subpackage, under the name CinemaDetailActivity_hyc. The poster image click listener still points at the old location, so it no longer compiles. Tapping a cinema poster should keep opening the image viewer with every poster.

Today ImageClickListener imports com.jalladex.custom.ui.activity.CinemaDetailActivity. In onClick it serializes that class's static posters list to JSON with JsonUtils.toJson. It then calls Navigator.openImageViewer with the fragment's activity, the title "影城图片", the index from fragment.findSelectedIndex(), and the mode value 2. The cinema detail screen now lives in com.jalladex.custom.ui.activity.cinema as CinemaDetailActivity_hyc, so both the import and the static field access have to follow it. The _hyc suffix is unusual and its meaning is unclear. I only have to match it, not rename it.

The behaviour must not change. The same title, index, mode and whole-list JSON still go to the viewer, so the user can page through every poster. I should probably confirm that CinemaDetailActivity_hyc still exposes posters as a static field holding the same data. A quick check is enough: the build compiles, and tapping a poster opens the viewer at that poster.